The dialog setup code in DeptTimeDialogClick and its sibling dialog handlers passes bare numbers to window APIs. The 1 for the window feature and the -1 and -2 for the window layout only make sense with a comment beside them. The code should say what these values mean through the platform constants, with no change in behaviour.

In the click handler, requestWindowFeature(1) is called on a freshly built infoDialog. On phones, setLayout(-1, -2) is called on its window. An existing comment explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, so the dialog is full width with its height fitted to the content. The 1 has no explanation at all. It is Window.FEATURE_NO_TITLE. The problem is readability: the meaning depends on a comment or on knowing Android's constant values. The fix is to use Window.FEATURE_NO_TITLE and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and to drop the comment, which then adds nothing.

This needs an import of android.view.ViewGroup. Window is already imported. The constants compile to the same values, so behaviour stays the same: no title bar, full width, and height fitted to the content. The tablet branch stays as it is. The same pattern exists in DeptTimeDialogClickAlt and in OngoingHcFragment's prefDialog, so those get the same treatment, and other dialog setups probably need a look too. No new test is needed beyond checking that the phone dialog still lays out the same way.